Our UI test helpers each carry their own copies of the same screen logic: finding the alert that is showing, reading its message, and tapping views. I want that logic kept in one shared place so all test helpers behave the same and fixes only happen once.

Today `tip()` in the testing `Ui` class walks `ShadowDialog.getShownDialogs()` itself. It returns the message text of the first entry that is an `AlertDialog` and is still showing, reading the `android.R.id.message` `TextView`, or null when there is none. The package-private `Ui` used by the monthly-pass tests has its own `tap()`: it calls `performClick()` and then idles the main looper so that two taps are not taken for a double tap. These copies drift apart.

I'll have `tip()` ask the shared `Screens` helper for the shown alert and its message, keeping the null result when nothing is showing. The `Dialog` and `ShadowDialog` imports then go away. I still need to check whether `Screens.shownAlert()` picks the first or the last showing alert, because the loop here takes the first. I also need to confirm it keeps the `isShowing()` filter, so dismissed dialogs are still skipped.

In the other helper, `tap()` goes away. `tapRow` and the monthly, road and city pass tests switch to `Cars.click`, which probably keeps the looper idle that `tap()` did between taps. A test should pin `tip()` returning null with no alert and the exact message text while one shows.